Several Robolectric tests each put a file on the phone's external storage by hand: build the path, create the parent folders, write the bytes. UploadFilesTest even keeps a private helper for it. Placing a file on the phone should be a single shared step, so the tests stay short and consistent.

In UploadDestinationTest the clip is made inline. It builds a File under Environment.getExternalStorageDirectory() for "Movies/clip.mp4", calls mkdirs on the parent and writes "video" with Files.write. MobileDataTest and TransferListTest repeat the same three lines. UploadFilesTest wraps them in its own private file(...) helper. The Phone test helper class already has a sibling, boxFile, for the box side. The natural fix is a matching Phone.phoneFile(rel, content) that takes a path relative to external storage and the raw bytes. Taking byte[] rather than a String lets TransferListTest pass its random 1 MB buffer. Returning the File lets UploadFilesTest keep comparing contents.

Here the call becomes Phone.phoneFile("Movies/clip.mp4", "video".getBytes()), and the android.os.Environment import goes. File and Files imports still need a look, because the rest of this test may still use them. The same swap goes into the other three tests, and UploadFilesTest's private helper is deleted. Behaviour is unchanged, so each existing test passing as before is the check.